The preference slider content still calls its title and description text through the `TextKt` entry point. The design system's `Text` composable is now reached through `IconKt`, which is also where other callers now call `TopAppBar`. This screen needs to call `Text` at its current location so it builds and renders as it did. Style, layout and composition behaviour must not change.

`PreferenceSlideContent` renders the title with `fontBodyLgRegular`. When `description` is non-null, it renders the description with `fontBodyMdRegular` inside a replace group keyed 150901197. Both calls go to `TextKt.Text_7emL0lc`, and the `Slider` call also goes through `TextKt`. Elsewhere in the project, `TopAppBar` calls are moving to `IconKt`, and Kotlin callers are switching to the plain `Text` import. That suggests the design system's text entry point now lives in `IconKt`, so this class still points at the old location. I want to switch only the two `Text_7emL0lc` calls to `IconKt` and add the `IconKt` import. I'll keep every argument the same, including the styles, the 2046 default mask and the replace-group keys, so the slot layout and recomposition stay as they are.

I'm leaving `TextKt.Slider` and the `TextKt` import alone. Nothing here tells me `Slider` has moved, but I still need to confirm it really remains on `TextKt` and wasn't moved as well. Other Java-style callers of `TextKt.Text_7emL0lc` probably need the same fix. A test should render the content with and without a description and check that both texts appear with their styles, that toggling the description keeps the slider's state, and that the slider still shows its value and steps.